Logging calls across the account collectors, loading handlers and display helpers all spell out `Logger2` by name. We want call sites to read as plain `Logger.logInfo` / `Logger.logDebug` so the logger can be referred to neutrally and swapped later with minimal churn, without changing what gets logged.

Right now `AccountUpdateFlowCollector.emit` calls `Logger2.logInfo` with a "map: response-> $response" message and then emits `ApiState.Success(response.toAccount())`. The same direct `Logger2` reference appears in many sibling files: collectors, loading handlers, address utils and display extensions. Every call site is tied to the numbered name. If the logging facade is later renamed or replaced, all these bodies would have to change again. I'd rather keep the class as it is and import it under an alias, `Logger2 as Logger`. Then only the import line knows the real name, and call sites read `Logger.logInfo`. A new wrapper object would be the alternative, but it adds indirection for no gain. The aliased name still needs to be checked against any existing `Logger` symbol in the same packages.

Behaviour does not change. The message text, the lazy lambda and the emitted `ApiState.Success` all stay the same, so existing tests of `emit` should still pass without edits. The KDoc in `CheckInClickMessage` also mentions `Logger2.logInfo` and should say `Logger.logInfo` to match. The other files get the same mechanical swap of import and call sites. A compile across the module is the main check. A test could confirm that `emit` still forwards a Success carrying the mapped account.